Two things in the calculator screen behave wrongly. When no password is stored, pressing "=" on an empty formula still opens the vault. And the set-password dialog overwrites the stored nickname with whatever is typed, so anyone who reaches the dialog can change the password. The nickname entered should instead have to match the one already stored, with a "nickname does not match" message otherwise, and an empty formula should open nothing.

Right now the "=" handling in CalculatorL probably compares the current formula against the "pass" preference read with an empty-string default. When "pass" is absent, an empty formula then equals the default and LockMainActivity starts. I want the comparison to fail whenever no password is stored, and not to add a special case for an empty formula only. That way a missing preference can never match. To pin this down, passwordOpensVault removes "pass", rebuilds the activity, presses "=" and asserts that nothing was started.

The set-password dialog currently validates the password length, the nickname length and the match between the two password entries. It then saves both the password and the nickname. The existing test confirms this by reading "name" back from "nick". I am changing the nickname's role. The nickname is no longer written. It is checked against the stored "nick" value, and a mismatch shows "nickname does not match", keeps the old password and asks again, like the other rules. The check should come after the existing length and match checks so their messages stay as they are now.

The tests need to follow this. The successful submission uses "nick", which is probably the nickname the test setup stores. The assertion that reads the nickname back goes away, because a match is now the proof. In setPasswordRules, the mismatch case switches to "nick" so it fails only on the password, and I add a case with the right password and the wrong nickname "name". Other places that set the nickname, such as registration, still need a look.